Milestone reminders are supposed to appear only when the user hasn't opened the app for at least 10 minutes. The current check uses a "time since last open" value whose unit isn't clearly minutes, so reminders can be suppressed or shown at the wrong moments. The threshold should be measured in minutes, matching what the debug logging already reports, so the reminders behave as intended.

In AlarmReceiver, when getMileStoneStatus() is true, each milestone id from 1 to 5 shows a notification only if TimeUtils.getTimeSinceLastOpen() is at least 10. The comment speaks of "10 units of time", which admits the unit is unclear. The log line just above prints TimeUtils.minutesSinceLaunch() with a "min" label, so that is the value the rest of this method treats as the minutes-based measure. I'll switch all five conditions to minutesSinceLaunch() and keep the threshold of 10 and the >= comparison. I'll also reword the comment to say minutes. I still need to check what getTimeSinceLastOpen() actually returns and confirm that minutesSinceLaunch() is based on the last open time rather than first launch; the name suggests launch, so it needs a look.

I'm keeping the five separate branches even though they are now identical, because each may need its own threshold later. Restructuring them is outside this fix. Boundary cases: exactly 10 minutes should notify and 9 should not. An id outside 1–5 shows nothing, and when the milestone status is false nothing fires either. A test should stub minutesSinceLaunch() at 9 and at 10 for each id and assert whether showMilestoneNotification is called.